Opening a category's detail screen can be slow. While marking which phrases are favorites, the screen fetches the saved favorites again for every matching detail item. It should load the favorites once per screen load, so the work does not grow with each item.

Right now the detail screen reads the JSON file, parses the details, and for every detail item whose categoryId matches, loops over favoritesStore.getFavorites() to decide the favourite flag. That getFavorites() call sits inside the outer loop, so it runs once per matching item. It probably reads from persistent storage or builds a fresh list each time, which makes the cost per item much higher than a simple comparison. I'll call it once before the loop, keep the result in a local ArrayList<FavoriteItem>, and iterate over that.

The favourites can't change partway through this loop, so the flags come out the same. The phrase equality check and the order of the details and favoriteFlags lists also stay the same. I'm keeping the nested scan rather than building a set of phrases, because this change only targets the repeated fetch. A test should check that the favourite flags still match the stored favorites and that getFavorites is called only once.